Views pick the app font through several different helpers. The main tab title bar uses a `defaultTypeface` property, the setting buttons call `appTypeface()` or `getAppTypeface()`, and newer screens call yet another one. Because of this, labels can end up in different fonts depending on which helper their author chose, and every font change has to be made in several places. All text in the app, starting with the tab titles, should come from one shared source so it looks the same everywhere.

In `MainTabsTitleBar`, each of the three tab radio buttons sets `typeface = defaultTypeface`, imported from `ai.ling.luka.app.extension`. The item views do the same job with `appTypeface()` or `getAppTypeface()`. New layouts such as the password page already use `getTypeface()`. I can't tell from the call sites whether these helpers all return the same font, and that needs a look. Either way, three or four names for one idea is what lets the fonts drift apart.

I'm settling on `getTypeface()` as the single entry point. The newest code already relies on it, and I'd rather update the older call sites than teach new code an older name. I could keep `defaultTypeface` and point it at the same function, but that keeps two names alive and lets people keep choosing between them. So in this file I switch the import and replace all three assignments. Gravity, colors, `tabText()` sizing and `applyCheckedBackground` stay as they are. The same swap goes into the date, time, editable and feedback setting views. Once no callers remain, the old helpers can probably be deleted, after I confirm nothing else references them.

One edge case: `getTypeface()` is called with no receiver inside the radio button builder block, so I need to check that it resolves there and needs no Context that the old property got some other way. For tests, I'd check that each tab's typeface equals what `getTypeface()` returns, and that a setting button label uses that same typeface.